Two report tests, for the allocation report and the sales order report, don't check the screen at its real size. Before reading text, they force the window into an artificially tall layout. This can hide rows or buttons that a user would never see, and it makes the tests harder to read. I want both tests to read the report contents at the window's normal size. Then a pass means "T001" and the "转销售" action really appear as the user would see them, within the existing 5-second waits.

Right now the allocation report test takes the decor view of AllocationReportActivity and, inside the AppDriver.waitFor lambda, measures it with EXACTLY specs of 1280 by 4000 and lays it out at 0,0,1280,4000. It does this on every poll, then checks that the texts under rl_view contain "T001". The sales order test uses a tallTexts helper on ReportUnFinishActivity, which probably does the same kind of forced tall layout before collecting texts. Forcing a 4000-pixel height means rows that a RecyclerView-style list would only bind off-screen get laid out anyway. So the tests can pass even when the real viewport wouldn't show the data. Re-laying out the view from inside the polling lambda also mixes layout side effects into what should be a pure condition.

My plan is to poll plainly for the text under rl_view, and to use the ordinary texts(a) helper in the sales order test instead of tallTexts. I am not replacing this with a different fixed size, because any hard-coded dimension has the same masking problem. "T001" and "转销售" are probably in the first visible rows, so a normal layout should be enough. If they aren't, the test should fail, because that failure is a real finding.

The header check on right_title_container and the later rows assertion stay as they are. They now read the naturally laid-out view, which I need to confirm still yields the full header ending in 货号|名称|数量|金额. Once this is done, tallTexts may have no callers left, and I should check whether it can be deleted.